The test helper that runs one frame of the sketch sometimes returns after a frame that was already drawing when it was called. Work done by the caller then isn't reflected yet, and GUI tests that press and then check the result can pass or fail depending on timing. One call should guarantee a whole draw that starts after it.

Right now frame() reads frameCount, calls redraw(), and sleeps until frameCount changes. The trouble is that frameCount only grows once a frame ends. If frame() is called while draw() and the registered draw methods are still running, it captures that frame's number and returns as soon as that frame finishes. That frame began before the call, so it may have run before whatever the caller just set up. The waiting condition can't tell "a frame in progress" from "no frame running".

I'll make draw() record frameCount in a volatile field, _drawing, which starts at -1 so nothing blocks before the first draw. frame() first sleeps while _drawing equals frameCount, meaning a draw is underway. After that it takes f, calls redraw() and waits as before. Always waiting for two frame increments would also work, but it costs an extra frame on every call and is harder to reason about. For the test, I'll add a second left press on the graph before the close-box press. It checks that no second frame opens, which should only hold when each press gets its own fresh frame.